A newly posted order can be bid on at once, even though the employer has not paid for it yet. Workers should be offered and able to take only orders that are paid for. Until the order is paid, a bid should fail with "订单尚未支付". This keeps workers from committing to jobs that may never be funded.

Right now the server accepts a worker's bid on an order straight after order/orderBuildPerson/add. No payment step sits in between, so the grab list shows unpaid orders too. Once the server refuses bids on unpaid orders and hides them from the list, every test that posts an order and then bids on it will break. In this test, the helper posts as the employer, logs in as the worker and bids with BUILD_PERSON_MUGONG.

I don't want to drive the real payment flow in each test. That would pull the whole OrderPay screen into tests about something else. Instead I mark the order paid through the test server's hook, TestHooks.confirmOrder, called with AppTestSupport.server() and the new id, after posting and before switching to the worker. The same step is needed in Hiring, FaceRecordsTest, GrabTest and BillTest. GrabTest should also pin down the refusal by bidding on an unpaid order and checking the message.